DraftStore still casts `target` to File in several places, even though it is already typed as a File. The redundant casts make the code look as if `target` could be something else, and they trigger compiler warnings. Remove them so the file reads cleanly. Draft renaming, reading and listing must behave exactly as before.

In DraftStore, `renameDraft` binds `root` to `target as File`, and `readDraft` builds `File(this.target as File, name)`. The numbering helper that scans existing names calls `listFiles()` on `(target as File)` and then filters, maps and sorts the results. These casts are probably no-ops: `target` likely already has a non-null File type, so the compiler flags them as useless. I'll confirm the declared type of `target` before dropping the casts. If it were a supertype or nullable, removing a cast would fail to compile or change nullability. Other classes in the project are getting the same treatment, such as the pixel buffer casts and the undo/redo stack casts, so this fits that cleanup.

Behaviour shouldn't change. The name validation, the existence check in `readDraft`, and the null-safe handling after `listFiles()` all stay the same. Existing tests for rename, read and next-number generation should pass untouched. A compile with warnings checked is the real guard here.